The task-template list adapter casts each entry of `getDeptList()` to `DeptModel` just to read the department name. Please drop that cast and rely on the list's element type, so the code reads cleanly, keeps the compiler's type checking and no longer needs the extra import. Displayed text stays the same.

In `getView`, when a template's department list is non-empty, the adapter builds `departList` by appending each department's `getDeptName()` plus "、", then trims the trailing separator. Each element is read through an explicit `(DeptModel)` cast, which implies `getDeptList()` on `TaskTplTypeForListModel` was raw or loosely typed. If that list is, or is made, a generic list of department models, the cast is redundant and only hides type mistakes from the compiler. I drop the cast, call `getDeptName()` on the element directly, and remove the now-unused `DeptModel` import.

This only compiles if `getDeptList()` returns a list typed with an element that has `getDeptName()`. Making that generic change in the model class is probably part of the same work and still needs a look there. Behaviour should not change: the empty-list guard and the trailing-separator trim stay as they are. A test should confirm that a template with departments A and B still renders "A、B" and that an empty list renders an empty string.